The player activity's overlay show/hide methods are being renamed to showControls and hideControls as part of a broader cleanup of VideoPlayerActivity method names. ControlVisibilityListener still calls the old names, so it must follow the new API or the project won't build.

For kind 0, ControlVisibilityListener casts the activity to VideoPlayerActivity. It calls showPlayerOverlays when the controller visibility is View.VISIBLE and hidePlayerOverlays for any other state, such as GONE or INVISIBLE. Other call sites are already switching to new names in the same effort: restartPlayer, selectCodecSelector, isExiting, tryDecoderFallback, restartPlaybackWatchdog, applyFrameRateFromFormat and setInfoText. The overlay pair becomes showControls and hideControls. I keep the branching and the non-VISIBLE fallback exactly as they are. Only the called names change, and the class Javadoc that mentions them gets updated too.

I'm not keeping the old names as aliases, because the other call sites are also moving straight to the new names. I still need to check that VideoPlayerActivity really declares showControls and hideControls with the same behaviour, and that no other caller uses the old names. The kind-other TV path is left untouched. A test should confirm that VISIBLE triggers showControls and that GONE and INVISIBLE trigger hideControls.